In RequestWrapper, the override of performFailsure tracks its return value in a single-element boolean array for no clear reason. That makes a short method harder to read than it should be. It should use an ordinary local boolean and behave exactly as before.

Right now performFailsure allocates a one-slot boolean array and sets its first slot to true when result.getStatus() equals -99. It then calls performLoginExpired(context) and returns that slot. The array does nothing useful: nothing captures it in a lambda or inner class, and it never leaves the method. It is just noise that makes a reader wonder whether some callback mutates it. A plain local boolean, set to false at the start and flipped to true in the -99 branch, gives the same control flow and the same return value. I'll also trim the comment so it no longer mentions the array.

The observable behaviour has to stay identical. It returns true only for status -99, and performLoginExpired still runs before the return. Any other status returns false. There is still no null check on result, and I'm not changing that here. A test should check that true comes back and the logout flow is triggered for -99, and that false comes back with no logout for any other status.